The block picker on the post screen goes through static accessor helpers on PostActivity (getBlockList, getBlockAdapter, setBlockAdapter, getBlockBinding) to reach that activity's list, adapter and binding. This indirection makes the click and load code hard to read and maintain. The block-picker code should use the activity's block list, adapter and content binding directly, and selection behaviour must stay exactly the same.

Right now BlockItemClickListener.onItemClick loops over PostActivity.getBlockList(activity) for the activity held by blockListCallback. It marks the clicked position with isSelected "1" and every other position with "0". It stores the clicked block's customId in checkedBlockCustomId, then calls notifyDataSetChanged on the adapter it gets from PostActivity.getBlockAdapter. The static helpers only hand back the activity's own fields, so every call is a detour through a wrapper. In their place I read blockList and blockAdapter straight off blockListCallback.activity. This assumes those fields are reachable from this package. That still needs a check in PostActivity.

The same replacement has to happen everywhere the helpers are used. BlockListCallback uses them for clear, add, default-first selection and lazy adapter creation. There the binding becomes contentBinding.rvBlock and the adapter's setActivity call becomes attachActivity. PostSpanSizeLookup also reads the adapter's data. A test should check that clicking a position selects only that block, updates checkedBlockCustomId, and leaves the others unselected.